In GameScreen, the loops over the score and bonus digit arrays use hard-coded counts of 7 and 3 instead of each array's own size. If either array is ever resized, those loops will read, write or draw the wrong number of digits. The loops should follow the actual arrays so the counts cannot drift apart.

Three places depend on the literals 7 and 3. The carry loop that folds overflow in scoreDigits stops when the incremented index reaches 7. The round-start code sets each of the three bonusDigits to 4, giving the 444 countdown. drawScore renders seven score digits stepping left from x 88 and three bonus digits stepping left from screenWidth minus 20. These numbers only match the array lengths by coincidence. If scoreDigits or bonusDigits is allocated with another size, the carry loop or the drawing will either run out of bounds or skip digits.

I will bound each of these loops by the array's length. I prefer that over named constants because the array already knows its size, so nothing extra has to be kept in sync. Behaviour with the current allocations should stay the same, assuming they really are 7 and 3, which I still need to check where the arrays are created. The screen layout still assumes those digit counts, so a longer array would draw over other elements. Tests should check that the carry stops at the last score digit, that every bonus digit starts at 4, and that each array draws exactly its own length.